The property cell composable does not compile against the current layout and shimmer APIs. It still uses the old parameter names for the shared cell layout and the old default shimmer config, and it relies on helpers with unclear names for its default shape, its default divider color and the value's minimum width. The cell should build again with the same visible behaviour: the value is ellipsized and hidden under a universal shimmer, shimmer placeholders have a minimum width, and the combined accessibility description and test tags stay as they are. The code should also be readable without guessing what the helpers do.

Right now `CellProperty` passes the primary text to `CellLayout` as `headline`, with `maxLines`, `headlineColor`, `shimmerModifier`, `shimmerConfig`, `dividerColor`, `animated` and a `content` slot for the value. Several defaults come from things whose meaning is unclear. The shape default is built through `d_2(0)` fed into `c_2`. The divider color default is `Color.g`. The value's width floor goes through `SizeKt.c(modifier, 70f or NaN, NaN)`. The shimmer default is `DefaultShimmerConfig()`. The body still works out the two colors from `reverseColors`, clears descendant semantics so only one combined description is spoken, and crossfades the value away when a universal shimmer covers the cell.

The cause is that `CellLayout` now has a different set of parameters. The title is `title`, with `titleMaxLines`, `titleColor` and `titleModifier`. The value goes into `trailingContent`. The shimmer config is taken as `constraintsProvider`. I rename each argument in the call and keep the values it gets. The call no longer passes `dividerColor` or `animated`. Whether those two public parameters still do anything, and whether the divider color needs another route into the layout, still needs a look. I keep them in the signature so callers do not break. The default shimmer comes from `rememberShimmerConfig()`. I use that instead of building a config in place because it is the current entry point and it keeps one config for each composition.

For the unclear helpers I use plain Compose. The shape default becomes `RoundedCornerShape(0.dp)`, which is a zero-radius rounded shape like the four equal corners the old call built. The divider color default becomes `Color.Unspecified`. The width floor becomes `defaultMinSize` chained after the same padding. The minimum width is 70 when the secondary text is a shimmer and unspecified otherwise, and the height is unspecified. `Dp(Float.NaN)` is the unspecified Dp value, so a non-shimmer value keeps its natural width. The `shimmerDefault` calls take the flag positionally, and the 0.4f argument stays on the title modifier.

Some edge cases need care. `defaultMinSize` applied after padding limits the content inside the padding, so the 70 floor counts only the text, not the 8/16 insets. I keep the padding first so this ordering stays explicit. The shimmer check still looks at both `Text.Shimmer` and `Image.Shimmer` for primary and secondary text. The `this.contentDescription` qualifier inside `clearAndSetSemantics` must stay, so the assignment sets the semantics property and not the local string. The imports of `d0.c_2`, `d0.d_2`, `SizeKt` and `DefaultShimmerConfig` come out. `defaultMinSize`, `RoundedCornerShape`, `Dp` and `rememberShimmerConfig` go in.

A test should render the cell with a shimmer value and check the node tagged `cell_value`. Its width should be at least 70dp plus padding, and with plain text it should size to the text. When a universal shimmer covers the cell, the value should be hidden. The merged node tagged `cell_property` should expose only the combined content description, and a long value should end in an ellipsis on a single line, not grow the cell.